The test that Menu.search returns every rendering in load order compares against Sindhi text typed straight into the test source. If the test file is compiled under a different encoding, that expected text is garbled as well, and a build that garbles the data could still pass. The first check should fail whenever the Sindhi comes out wrong.

Today findsEveryRenderingInLoadOrder asserts Menu.search("abdomen") against a literal holding Sindhi characters written directly in the source. The comparison is only sound if the compiler reads this file with the intended encoding. If it does not, the expected string is mangled too, and it could match output mangled the same way. A broken build might then go green. Java's \u escapes are resolved from plain ASCII, so an expected value written in escapes means the same code points under any source encoding. That turns the assertion into a check that doesn't depend on encoding.

I'll rewrite only the first expectation, "aandan" and "pet", as escape sequences covering each Arabic-script letter, and leave the Latin transliterations and newlines as they are. I'll leave the other assertions readable. One escaped check already pins down that the Sindhi text is intact. I'll extend the Javadoc to say why this one expectation is written differently, so nobody "cleans it up" back into literal text.